In AuthActivity, the auth web view's client setup reaches into the client holder through an unclear field, `c`. It assigns the dependency-backed lambda to a field named `switchLambda`. Neither name says what the value is for. The setup should read clearly, so the handler's role as a resubmission policy is obvious and stays in step with the renamed fields.

Right now AuthActivity builds the web view and casts `buildResult.client` to the `io.sentry.internal.debugmeta.c_2` holder. It then casts the holder's `c` field to WebViewClientImpl and stores a `new SwitchLambda(6, dependencyProvider)` in its `switchLambda` field. The names say nothing about intent. `c` is unclear, and `switchLambda` names the implementation type, not the job the value does. The holder's accessor is now `second` and the client's slot is `resubmissionPolicy`, so this site has to follow or it won't compile. I keep the same SwitchLambda construction, with the same discriminator 6 and the same dependencyProvider. Only the field paths change, so behaviour should be identical.

Related callback signatures elsewhere are moving to Function1/Function0. I should probably check that `resubmissionPolicy` is typed so a SwitchLambda can be stored in it. A test should confirm that after build the client's resubmissionPolicy is set, and that the auth flow's form-resubmission handling still goes through it.